The goods screen's code is cluttered with explicit casts to ModuleCategoryBean wherever it reads the currently selected category. This happens in the statistics call made when the screen stops and in the three share actions (Weibo, WeChat friend, WeChat moments). The category list already hands back that type, so the casts and their extra parentheses only add noise, trip IDE "redundant cast" warnings, and keep an otherwise unused import around. Please tidy these spots so they read plainly. Behaviour must stay exactly the same: the same statistics parameters and the same share titles, including the "Life金融街" fallback.

Right now, onStop builds the statistics params by taking goodCategoryListFragmentNaN.getModuleCategoryList(), indexing it with getCurrentPosition(), casting the element to ModuleCategoryBean and reading getModuleIdParentId() and getModuleId(). The Weibo, WeChat friend and WeChat moments share methods use the same index-and-cast pattern to get getName() for the title. Each falls back to "Life金融街" when the list is null. The casts are wrapped in doubled parentheses, which makes these expressions hard to read across line breaks.

The cause is simply that the casts are redundant. As far as I can tell, getModuleCategoryList() is declared to return a list of ModuleCategoryBean, so get() already yields that type. I'll confirm the declared return type in the fragment before relying on it. If it were a raw List, dropping the cast would fail to compile. That would tell me the fragment's signature needs a generic type, not that the cast should stay. With the casts gone, nothing in this class refers to ModuleCategoryBean by name, so its import goes too. Cart, EventBusBean and Good stay because other code in the class probably still uses them; a compile will show whether that's so.

I could pull the selected bean into a local variable or a small helper, since the same lookup appears five times. That is tempting, but it changes the shape of each method and mixes a refactor into what should be a mechanical cleanup. I'm keeping each expression in place and only stripping the cast and the parentheses that served it. The same kind of sweep is going on in other screens: a cast on generateDefaultLayoutParams in the building picker, a String cast in the coffee drinks screen, int casts in the convenience store goods and cart code, and a Good cast on the cart list in the order confirmation screen. So this file should match that style and not grow a helper of its own.

For edge cases, the null check on the list still runs before any get() call, and the ternaries keep their "Life金融街" fallback, so the null path is untouched. Removing a cast changes no evaluation order and adds no conversion. The same element is fetched by the same index, and the same getter results are concatenated with "" as before. I am not changing how getCurrentPosition() relates to the list size in this pass.

For verification, the main check is that the module compiles cleanly with no new warnings and no leftover unused import. A behavioural test would assert that onStop still puts moduleParentId and moduleId into the params from the bean at the current position. It would also assert that each share method still passes that bean's name as its title, or "Life金融街" when the list is null.